The Bluetooth permission check always requires the permissions in REQUIRED_PERMISSIONS, even on devices older than Android 12. There those permissions do not exist, so the check can never pass and BLE features stay blocked. On pre-Android 12 devices, the check should instead look for the permissions those versions actually use: Bluetooth admin and fine location, which scanning needs.

The check returns true below Android M, because permissions are granted at install time. On M and above it loops over REQUIRED_PERMISSIONS and returns false at the first one that checkSelfPermission does not report as granted. BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist from API 31 (Build.VERSION_CODES.S). Probably REQUIRED_PERMISSIONS holds those names, which would explain why devices from M up to just below S fail the check. I'll add a second public array for the older permission set, BLUETOOTH_ADMIN plus ACCESS_FINE_LOCATION. At the top of the check I'll pick one of the two arrays by API level rather than putting version branches inside the loop. Making it public lets request code reuse it.

Whatever code asks the user for these permissions probably also needs to pick the same array, so that needs a look. Tests should cover three cases. Below M, the check returns true. From M up to just below S, it checks only the legacy array. From S up, it checks REQUIRED_PERMISSIONS. In both the legacy and the S-and-up cases, one missing permission must make it return false.